The web app's Chrome client is hard to read and maintain because it uses unclear one-off type names for two very common ideas: the "no value" return of callbacks and the "this attempt failed" result. The surrounding web app code has the same problem. I want these written with the standard Kotlin types so the geolocation and file-chooser logic reads plainly, with no change in behaviour.

The geolocation prompt lambda currently returns `ne2.a` after invoking the callback with the origin and the grant decision. The file-chooser path assigns `result = ne2.a` once `startActivityForResult(intent, 7101)` succeeds. Host parsing falls back to `u70.i(t)` on a throwable, and `parsed instanceof ir1` then turns that into a null host. From how these are used, `ne2.a` is probably the Kotlin `Unit` singleton and `ir1` is probably `Result.Failure`. I plan to name them that way with `kotlin.Unit` and `kotlin.Result`, and leave `jr1`, `l6`, `m42`, `t42` and `u70` alone. Their meaning is less obvious, so renaming them is a separate job.

Behaviour has to stay exactly the same. A failed parse still yields a null host, which becomes "" for `BrowserStateKt.isSameSite` against `activity.startHost`. A cross-site origin is still denied with `$callback.invoke($origin, false, false)`. The `Result.Failure` check only works if `u70.i` really builds that failure wrapper, and I still need to confirm that. The same renames are needed in `WebAppActivity` and its `configureWebView$4` WebViewClient so the code stays consistent. A Robolectric test should check that the geolocation callback is still denied for a foreign host, or when the host fails to parse. It should also check that a same-site prompt still passes the user's decision through.